The activities look up their child views through the project's own views.ViewFinder helper and cast every result by hand to LinearLayout, TextView, CheckBox, WebView and so on. This duplicates what the AndroidX view-binding library already provides, and each cast is one more place that can be wrong. The policy, welcome and language screens should use the standard AndroidX lookup, with typed results and no manual casts. Their behaviour must stay the same.

Right now PolicyActivity inflates its layout with no parent. It then walks a chain of ViewFinder.findChildViewById calls, one each for the LinearLayout, TextView, the two CheckBoxes and the WebView. Before each lookup it sets n to the id it is about to look up, and it casts every return value explicitly. LanguageActivity follows the same pattern, while WelcomeActivity leaves n unchanged before some of its lookups. androidx.viewbinding.ViewBindings.findChildViewById has a generic return type, so the compiler infers the type from the variable being assigned. That lets me drop the casts and the ViewFinder import and add the AndroidX import. I prefer this to keeping the helper and only tidying its call sites, because the library version is the one generated binding code already relies on. It also means one less project-specific class to maintain.

The ids, the order of the lookups, the null checks, the updates to n and the RelativeLayout cast on the root all stay exactly as they are. The change only touches how each view is found. The generic inference has a trade-off. If a layout holds a different view type under an id, the ClassCastException is still thrown at the assignment, as it is now, so type safety is no better at runtime. Calls whose result only goes into a != null check need no type at all. Beyond these three activities, other files probably still import views.ViewFinder, and I need to look at them before deciding whether the helper can be deleted. The build also has to declare the viewbinding dependency. A useful test would inflate each screen and check that the bound views are non-null and of the right type.